The test for the per-site backup only checks that a backup file gets created. With a single site, it cannot tell whether the backup holds just the chosen site or every site. It should prove that backing up a selected site writes that site and no other, as the S7 scenario requires. The rest of the existing S11 flow stays as it is.

Right now `secondBackupRefused` creates one site, "現場A", and picks row 0 in `BackUpGenbaActivity`. It confirms the dialog, names the backup "g1", and asserts only the "確認\n作成しました" dialog text and that `backupFile("g1").exists()`. A backup that dumped the whole database would pass just as well. Picking the first and only row also cannot catch a wrong-index bug. So I add a second site, "現場B", and select row 1. Then I open the g1 file read-only and check that `group_concat(genba_name)` over `m_genba` is exactly "現場B". That one string rules out both "all sites" and "wrong site".

This assumes the list in `BackUpGenbaActivity` shows sites in creation order, so row 1 is "現場B". I still need to confirm how that list is sorted. I also want the `one` query helper to accept any `SQLiteDatabase`, not just the app's own; that needs a look. I close the backup database in a finally block so it doesn't stay open while the test continues. The rest of the test, the second backup from the menu ending in `SiteOpenActivity`, stays unchanged, and the doc comment now names S7 as well as S11.